On the main screen, active bookings cannot be dismissed. A user should be able to swipe an active booking row off the list, to either side, and the active bookings count should update right away to match. Without this, the list can only be tidied by waiting for the next server update, and the counter disagrees with what the user sees.

Today MainActivity sets the ActiveBookingsListAdapter on activeBookingsRecyclerView directly, passing null as the item-remove listener. SwipeToRemoveAdapter already has removeItem, which drops the item, calls notifyItemRemoved and notifies the listener. Nothing hooks a swipe gesture to it, though. And with a null listener, nothing would refresh activeBookingsCountTextView after a removal. I could wire an ItemTouchHelper inside MainActivity. I would rather give the adapter base class an attachTo(RecyclerView) method that sets itself as the adapter and installs a swipe callback for LEFT and RIGHT. Other swipe-to-remove lists can then reuse it. The callback's onMove returns false because rows are not reorderable, and onSwiped calls removeItem with getBindingAdapterPosition. MainActivity then passes a listener that calls showActiveBookings, which recounts from the shrunken list.

The MainAndBookingScreensTest should pin down that after two active jobs, removing position 0 through the adapter makes the count text "1". Calling removeItem directly exercises the logic without simulating a touch gesture. The test should also check that a later publish of zero jobs still hides activeBookingsCountLayout.